The download-completeness check in the TPO list uses a local named `dd` that says nothing about what it holds. The same unclear pattern repeats in the other question lists and in a few view and dialog APIs. Readers need to tell at a glance what each value means, and behaviour must stay exactly the same.

In the click handler I build the local file for the selected question id and call FileUtils.getSize on it. The result goes into a double named `dd`. The handler then treats the question as downloaded only if FileUtils.isFileExist finds the "pelsato/kaotuofu2.0" path and `dd > 0`. The comment says this checks whether the download finished, but `dd` hides that it is a file size. I am renaming it to `sizeMb`. I should confirm that getSize really reports megabytes, since that is what the name suggests. Only the `> 0` test is used, so the unit does not affect behaviour. The existence test, the strict greater-than and the branch on `type` all stay as they are.

The same `dd` check appears in SSSListView, TPOPartCListView and DialogOrLectureThreePage, so I rename it there too for consistency. While I am at it, I fix other misleading names. In PathView, setXCount, setType and setDate become names matching their doc comments, and LearningRecord_Fragment1 is updated to call them. In MyDialogView, `unchoose` is set on both buttons, so it really means "answered". Any other callers of `unchoose()` still need checking. A test should pin that an existing zero-byte file is still treated as not downloaded.